PayViewModel casts the response `data` to `MoneryRecordModel?` or `ArrayList<*>?` before checking whether a page or list is empty, in `withdrawList()` and three other handlers. These casts add noise and probably trigger "no cast needed" warnings. Each check should read the typed `data` directly, with exactly the same outcome: code 200 with a non-empty list posts the data, and anything else, including a 200 with an empty or missing list, goes to `statusLiveData`. This belongs to a wider cleanup of redundant casts and magic values across the view models.

Four subscribe blocks in PayViewModel decide between posting data and posting a `StatusData`. Each first casts `it.data`. The two paged handlers, the withdraw list and the bzjmx list, cast to `MoneryRecordModel?` and read `list?.size`. The two today-finish-order handlers cast to `ArrayList<*>?` and read `size`. The casts look redundant: the response wrapper these requests return probably already carries its payload type, so `it.data` is already `MoneryRecordModel?` or a list type. I still need to check the API service return types. If the declared type were wider, dropping the cast would fail to compile, so the build itself confirms the assumption.

I keep the expressions as close to their current shape as I can rather than rewriting them as `isNullOrEmpty()` or `orEmpty()`. That keeps the behaviour plainly unchanged, and the existing comments stay accurate. This matters most in the two list handlers. There, `it.data?.size ?: 0 > 0` parses as `(size ?: 0) > 0` because Elvis binds tighter than the comparison, as the comment says, so a null list still counts as size 0. Dropping the `ArrayList<*>` cast also stops throwing away the element type, and `size` works on any `List`. I keep the safe calls because `data` is probably nullable.

The edge cases stay the same in every handler. A null `data`, a null inner `list`, or an empty list each post a status that still carries code 200, and a code other than 200 also posts a status. Tests should pin down four outcomes per handler: non-empty list posts data, empty list posts status with code 200, null data posts status, and a non-200 code posts status. The same kind of cleanup goes with this: removing the `TokenFlushData` cast in IdCardViewModel, and replacing the literal -1 with `PackageManager.PERMISSION_DENIED` in the base fragment.